The login flow goes nowhere today. A person who signs in with a phone code or a password stays on the login screen instead of reaching the launcher. On the first, phone-code screen, the way to the other login modes is hidden, so the password login can't be reached. A successful login should carry the user on to the launcher with the stored account. The other login modes should be offered from the phone-code screen.

LoginActivity right now wires up the nav controller and a destination listener. On phoneLoginFragment, the listener sets ivBack and otherLogin to INVISIBLE, so the entry to the other login modes never shows on the graph's start. Nothing in the activity reacts to a successful login. The fragments share the activity-scoped LoginViewModel, so the activity can observe the same loginState they drive. When the state becomes SUCCESS, the activity starts GuidePageActivity and finishes itself. Routing in one place is better than having each fragment navigate out on its own. The fragments keep showing FAILED errors in their own hint text. GuidePageActivity sends a user with an empty spUserId back to LoginActivity. That means the login must really leave spUserId set before SUCCESS is posted, or the two screens would bounce; I probably need to confirm that against LoginViewModel. The back arrow stays INVISIBLE on the start screen, but otherLogin becomes VISIBLE there.

One thing to watch is that the fragments call cleanState on entry. That should keep a stale SUCCESS from being replayed when the screen is recreated. A Robolectric test should build LoginActivity, type the phone, request a code, and log in with the server's code. It should then check that GuidePageActivity is started and that the login activity finishes.